MirevioNotifier talks to its event bus through single-letter calls (a, b, c, d, e, and the chained a/c/a/b builder). Nobody can tell from reading it which call registers, unregisters, posts, posts sticky, or sets which builder option. The wrapper should say plainly what each bus call does, with no change to behaviour. That way it can be reviewed and maintained without guessing.

Right now the static bus is built with EventBus.a().c(true).a(false).b(false).a(). Subscribe guards bus.a with !bus.b, unsubscribe calls bus.c, post calls bus.d, and postSticky calls bus.e. Each call is wrapped in a try/catch that hands any Throwable to Crashlytics.logException. From the way they're used, these are the usual EventBus operations: builder, throwSubscriberException, logNoSubscriberMessages, sendNoSubscriberEvent, build, isRegistered, register, unregister, post and postSticky. I'm switching to the descriptive names against the normal EventBus API and keeping the arguments exactly as they are. That gives throwSubscriberException(true), while no-subscriber logging and the no-subscriber event both stay false. The try/catch blocks and the isRegistered guard that prevents double registration don't change.

The main risk is mapping an opaque name to the wrong method. The builder chain uses a three times with different meanings, so I'm checking every mapping against the library's signatures rather than trusting position. The bus dependency probably changes in other files so these names resolve, and the build config needs a look. The comment inside subscribe still talks about bus.a and bus.b and should be reworded to match. For tests: registering the same subscriber twice should be a no-op, post and postSticky should reach a registered subscriber, and a subscriber that throws should be logged, not propagated.